The application object exposes its TV remote controller through a getter called getBackendService, backed by a field called backendService. The object it returns is a RemoteController (concretely a RemoteController2), not a backend service, so the name misleads anyone reading the widget, wear, action bar, fragment and listener code that fetches it. I want the accessor and its field on the application renamed to match the type they hold. Every caller, including tests, should be updated, with no change in behaviour.

BaseApplication creates a RemoteController2 in onCreate and stores it in a protected field named backendService. It hands that out through getBackendService. Callers all over the app use it this way. The channel widget provider calls it when dispatching commands, handling channel clicks, cleaning up listeners and stopping polling. The key listeners, the connection and zap fragments, the IR setup fragment, the wear listener service, the action bar service and two test classes do the same. Many of them already name the local variable for what it is, such as remoteService or remoteController. The name on the accessor itself is the odd one out, probably left over from an earlier design.

The plan is a pure rename. The field becomes remoteController and the getter becomes getRemoteController, and every call site switches to the new getter. I could keep getBackendService as a deprecated alias that forwards to the new method. But every caller I know of is inside the project, so the alias would only keep the confusing name alive.

Subclasses such as RemoteApplication, or anything else that touches the protected field directly, still need a look, because renaming the field breaks them at compile time rather than at run time. In the widget provider I am leaving the local variables named backendService for now so the change stays mechanical. They could be renamed later. The compiler is the main check here. The existing tests that fetch the controller from Host.app() need to switch to the new getter and should then pass unchanged. That confirms the application still hands out the same RemoteController2 instance.